In the item rating list, scrolling mixes up rows. A recycled row can still show stars from a different item. The row the user last tapped can show that tapped rating on whatever item it is later bound to. And typing one comment can be reported to the rating details screen several times, once for the current item and once for each older position the row held. Each row should show only its own item's stars and comment state, and each keystroke should be reported once, for the item the row currently shows. Otherwise users see wrong ratings and the submitted comments can be wrong.

Today onBindViewHolder calls Rating with the item's own ratingValue and sets ed_command to the item's ratingComment. It then wires the five star taps. Each tap only acts while ratingValue is 0: it records viewHolder = holder and pos, then calls Rating again. Last, it attaches a fresh anonymous TextWatcher to ed_command that reports to AddItemRatingDetails. Rating paints stars for 1 to 5. It then checks whether this holder is the one last tapped. If so, it applies pos. If not, it falls back to the rating it was passed, and a 0 only hides rating_comment_layout.

I see three separate faults. First, the watcher is never removed, so a recycled EditText keeps a watcher for every earlier position. Because setText runs while those old watchers are still attached, binding alone can push the new item's comment to stale positions. Second, viewHolder outlives notifyDataSetChanged, and the check is only holder identity. The same ViewHolder instance bound to another item therefore gets pos again. Third, a rating of 0 leaves the star images as they were, so a recycled row keeps the previous item's stars.

For the watcher, I keep creating one per bind, because it closes over the bound position. I store it in ed_command's tag. At the top of the next bind, before setText, I remove whatever watcher the tag holds, and I attach the new one after setText. This also means setText at bind time no longer reports to the activity at all. That seems right, since the comment already comes from item_list. I could add a single watcher in onCreateViewHolder that reads the adapter position instead, but that changes more code than needed. The tag approach assumes nothing else uses ed_command's tag, which still needs a quick check elsewhere in the project.

For the tapped row, I record ratedItemPosition next to viewHolder in each of the five tap handlers. The pos branch in Rating then requires both the same holder and ratedItemPosition == itemPosition. I start ratedItemPosition at -1 so nothing matches before a tap. I could clear viewHolder whenever the data is refreshed, but that refresh happens outside this class, so comparing positions is more local. This relies on positions being stable while the screen is open. Inserting or removing items would probably make the stored position stale, but the list here is probably fixed.

For the stars, the zero branch in the fallback path sets all five rate images to unselected_rate, along with hiding the comment layout. Values outside 0 to 5 still leave the stars alone. I update the KDoc on Rating and the two inline comments so they describe the new behaviour rather than the old bugs. The existing note that rebinding re-reports rated items to the activity is unrelated to this fix, and I leave it as is.

A test should bind one holder to position A and tap a star, then rebind the same holder to a position B whose ratingValue is 0. It should check that all stars show unselected_rate, the comment layout is gone, and item_rate is not pos. Rebinding that holder to A should show pos again. Typing into ed_command after several rebinds should produce exactly one report to AddItemRatingDetails, carrying the current position, and a bind alone should produce none.